The pre-auth retry on the failed-authorization dialog only works for a PAX ECR paying model. Delayed payments, which are not driven by a PAX model, also need to show the pre-auth result dialog and offer a retry. That retry should restart the delayed payment with the same amount and the same follow-up action. The existing PAX retry must keep working exactly as it does now.

Right now PreAuthRetryAction takes a required PaxEcrPayingModel. On invoke it clears model.preAuthResultDialog and calls model.startPreAuth with that model's requestTransactionAmount, srcEvent and onSuccess. A delayed-payment flow has no PAX model, so it cannot build this action at all. I'm reworking the failure and success handlers to accept a plain amount and action, so the retry action has to take those too.

I'll make the primary constructor take a `() -> Unit` action and a Long amount, and keep a secondary constructor with the old (model, context, paxModel) signature. That constructor fills action and amount from onSuccess and requestTransactionAmount and stores the PAX model in a nullable field. Existing call sites stay unchanged. Invoke still clears the dialog first. If a PAX model is present it calls startPreAuth as before, including srcEvent, which the plain path has no equivalent for. Otherwise it calls model.startDelayedPayment with context, action and amount. I still need to confirm that startDelayedPayment exists on OrderBaseViewModel with that signature.

A test should check two things. The PAX-constructed action still calls startPreAuth with the same amount, event and callback. The plain action calls startDelayedPayment with the given action and amount. In both cases the dialog must be cleared before the restart.